The timeout appliers, ConfigApplier13 among them, receive the HTTP timeout config as an opaque type called tyj and call unnamed setters b, c and d. Readers cannot tell which timeout each call sets. They should work against Ktor's HttpTimeoutConfig with named setters, and behave exactly as they do now.

Today ConfigApplier13.invoke casts its argument to tyj, null-checks it through getClass(), and passes connectMillis, requestMillis and socketMillis from the held RequestTimeouts to b, c and d in that order. It then returns UnitValue.INSTANCE. The mapping from letter to timeout exists only in that call order, which makes the code fragile to read and to change. I am switching the cast to io.ktor.client.plugins.HttpTimeoutConfig and calling setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis directly. I am not adding a local wrapper that keeps the letters, because that would only hide the same ambiguity one level down.

The same pattern repeats in SpecApplier, AnalyticsParamsSetter, TrackingParamsSetter, TimeoutsConfigurer, ConfigBlockAction3, ConfigApplier23, ConfigBlockApplier4 and TyjConfigurator3. They all need the same edit so that no caller still casts to tyj. Whether tyj itself can then go, and whether HttpTimeoutConfig accepts the field types unchanged, still needs a look. A test should pass a real HttpTimeoutConfig and check that each of the three values lands in the matching getter. It should also check that a null argument still throws a NullPointerException.